The app's custom Glide request manager, AppRequestManager, does not plug into Glide's real RequestManager API. It extends a shim class and overrides single-letter methods with unclear names. It also takes its own lifecycle and tree-node types, so the generated module has to wrap Glide's Lifecycle and RequestManagerTreeNode in adapters before it can build one. The request manager should instead extend RequestManager directly and override the standard as, asBitmap, asDrawable, load and setRequestOptions. The factory should then pass Glide's own objects straight through. This keeps typed builders and AppRequestOptions working and removes fragile glue.

Today AppRequestManager extends com.bumptech.glide.RequestManagerShim. Its constructor takes S0.g_2 and B1.e_2. It overrides l, m, n, p and q, which return l_2, and t, which accepts V0.e_2. The names are unclear, but their roles are plain. l creates an AppRequestBuilder for a resource class. m and n cast to AppRequestBuilder for bitmap and drawable requests. p and q cast for Uri and String loads. t makes sure the stored options are always AppRequestOptions, copying any other type via applyOptions. Because the constructor wants those foreign types, the factory in GeneratedAppGlideModuleImpl builds an anonymous S0.g_2 that forwards addListener and removeListener to the real Lifecycle, and a lambda over treeNode::getDescendants. That extra layer exists only to satisfy the shim.

My plan is to extend RequestManager and use its real signatures. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, load(Uri), load(String) and setRequestOptions(RequestOptions). Each except setRequestOptions uses a covariant AppRequestBuilder return type, so callers get the typed builder without casting. as builds the builder from the glide and context fields instead of a and b. asDrawable can call as(Drawable.class) directly, with no cast. The factory then passes lifecycle and treeNode unchanged, and the LifecycleListener import is no longer needed there. I'm keeping the casts on super.asBitmap and super.load. They rely on the base class routing through as, which is what the existing comment on the drawable path assumes. That routing still needs checking against the RequestManager version in use.

The options branch must keep its behaviour: an AppRequestOptions is stored as is, and anything else is copied into a new one. Other references to the shim or the single-letter names, such as AppRequestBuilder, probably need the same renaming. A test should check a few things. asDrawable, asBitmap, and both load overloads should return AppRequestBuilder. Setting a plain RequestOptions should leave AppRequestOptions stored. A manager built through the factory should register with the real lifecycle.